The energy values on the insights graph breakdown and its total, and the hour labels on the chart axis, change with the device's language settings: decimal separators and upper-casing vary. They should come out the same on every device, so labels like "0 kWh" read consistently.

Both energy paths in InsightsGraphComposables, the per-item breakdown value and the total, pick a locale through `(4 & 4) != 0 ? Locales.DEFAULT : null`. Locales.DEFAULT is probably the runtime default locale. The value is then formatted with a pattern such as "### kWh" or "0.# kWh". The locale is null-checked and probably goes on to drive the format symbols, so a comma-decimal locale would render 1.5 as "1,5 kWh". HourAxisValueFormatter likewise upper-cases the printed hour with Locales.DEFAULT, which under a locale such as Turkish can change how "i" is upper-cased.

I'll use Locale.ROOT in all three places. Changing the DecimalFormat patterns would not help, because the symbols come from the locale and not from the pattern. The condition always picks the first branch, so the null branch never runs and I'll leave its odd form alone. The 10.0 threshold and the treatment of null data as 0 stay as they are. A test should set a comma-decimal default and a Turkish default, then check for "1.5 kWh", "0 kWh" and a consistently upper-cased hour label. Other uses of Locales.DEFAULT still need a look.